The generated-style binding classes for our list and toolbar screens still type their loading and header observables as the old generic `Hidable` model. That model is being retired in favour of the product-specific status and availability models, so these bindings no longer line up with what the view models expose. The goal is for the bindings to build against the new models and to keep reacting to loading-state changes exactly as before.

The `ToolbarListBinding5` class currently uses `Hidable` in three places. The first two are the cast in `onFieldChange` for local field 0 and the parameter of `onChangeHeader`, which that cast forwards to. That handler only acts on fieldId 0, a whole-object change, and sets the dirty bit for whatever is registered on that slot. The third is the local `viewModelLoading` in the rebind path, whose hidden flag drives `viewModelLoadingHidden`. With `Hidable` going away, the `app.binding.model.Hidable` import and all three uses have to move to the new types. The same edit is needed in every sibling binding that still registers a loading, empty or option observable.

I split the replacement by role. The listener side, meaning the cast and the `onChangeHeader` parameter, takes `ProductStatusModel`. The value read from the view model for binding takes `ProductAvailabilityModel`. I don't widen everything to `Object` or leave a compatibility alias, because the cast in `onFieldChange` is the one place a mismatch would surface at runtime. I still need to confirm that `ProductAvailabilityModel` is assignable to `ProductStatusModel`. The object registered on field 0 is probably the availability instance, and if the two types are unrelated, the cast will throw on the first change notification instead of failing to compile. I also need to check that the view model's loading getter now returns `ProductAvailabilityModel`, and that the type still exposes the hidden flag the rebind reads.

A test should drive a change notification on the loading model with fieldId 0 and check that the binding is marked dirty and the loading view's visibility follows the hidden value. It should also check that other fieldIds are ignored, as they are today.